A plain list_nav with no grouped decoration crashes when its rows are shown through the grouped list adapter, because asking for a row's header id fails when the row belongs to no section. Such rows should report that they have no header, so plain lists render normally.

In GroupedListRecyclerAdapter, getHeaderId returns -1 when disableHeaderSections is set. Otherwise it returns sections.floorKey(position) directly. floorKey gives back a boxed Integer and returns null when no key is at or below the position. With a plain list_nav and no index_key, the sections map is probably empty, so floorKey yields null. Unboxing that null into the long return value throws a NullPointerException. I could try to make sure sections always holds a key at 0, but that would change how grouping is built and could invent a header that does not exist. It is simpler to keep the floorKey lookup, hold the result in an Integer, and return -1 when it is null. That is the same sentinel the disabled-sections branch already uses for "no header".

A test in SessionsJobsTest should build a DecoratedNavDoc from a list_nav with no decoration. It adds one session row and asserts that getHeaderId(0) is -1L. That pins down the null case. Grouped lists that have a section at or below the position keep returning that section's key.